The receipt-building code in VariantRangeException still types the result's external events as ExternalEvent. The mapper now fills the transaction's event list with ReceiptEventData entries instead, so this consumer no longer matches what it receives. The fuel-end and fuel-receipt lookups should work against the events in their current form, so that receipt additional data keeps being picked up correctly.

Right now the code reads result.getExternalEvents() into a List<ExternalEvent>. It then walks that list twice. The first pass looks for the first event whose getExternalEventType() equals ExternalEventType.FUEL_END.name(). The second looks for the first that equals FUEL_RECEIPT_RECEIVED.name(). Each pass breaks on its first match. The mapper that builds the transaction now creates ReceiptEventData objects for external events, so getExternalEvents() probably returns List<ReceiptEventData> now. The old element type no longer lines up with it. Adding a conversion layer back to ExternalEvent would only copy fields for nothing. The cleaner fix is to retype the list, the loop variables, and the fuelEndEvent and fuelReceiptEvent holders as ReceiptEventData. None of the logic changes. The type comparison is still a string compare against the enum constant's name, and the receipt-received value still wins for shared keys.

I still need to check that ReceiptEventData exposes getExternalEventType() as a string and carries the same additional-data accessors the merge code reads further down. If the accessor names differ, the merge code needs updating as well. Any other caller of getExternalEvents() also needs a look. A test should build a result with both FUEL_END and FUEL_RECEIPT_RECEIVED events that share a key, and assert that the receipt-received value is chosen. It should also cover a null event list and a list that has neither event type.